The generated binding for the horizontal scroll view layout still extends the old base binding class and maps its views through a different base helper. The binding should follow the current base class so it compiles and behaves like the other generated bindings in the project.

Right now ScrollViewBindingImpl extends ScrollViewBinding, but its convenience constructor maps views through ViewBindingBase.mapBindings with two slots, the root plus the scroll view, and sViewsWithIds. So the superclass and the helper that collects the views come from two different places. I am moving the implementation onto ScrollableBinding and calling ScrollableBinding.mapBindings with the same arguments. That keeps the view mapping tied to the class it is handed to. It is also probably the base the rest of the generated code now expects. The slot count, the null includes argument and mDirtyFlags starting at -1L all stay the same, so binding behaviour should not change.

Other files still need a look. Anything that casts to or declares ScrollViewBinding, such as an inflate helper, callers, or the DataBinderMapper, has to refer to ScrollableBinding instead. ScrollableBinding also has to expose the mapBindings signature and a constructor matching the array-based one. A test should inflate the layout and confirm the CustomHScrollView field is populated and that the result is a ScrollableBinding.